The stub server that the Robolectric tests talk to keeps balance-related state in a handler called P19Handler. That state covers pay orders, sign-ins, claimed tasks, shared red packs, gift points and blue-V applies. The name says nothing about what the class does, so anyone reading a test has to go digging to learn what is being checked. Please give it a name that says what it holds, so the test assertions read plainly.

Today many Robolectric tests reach into P19Handler to set up and check server state. MyBalanceActivityTest counts P19Handler.orders, reads an Order's money and paid fields, and calls notifyPaid twice to check that only the first report credits the account. Other tests use signs, SIGN_COINS, claimed, sharedRedPacks, blueApplies and points(). "P19" is an unclear label. Every field the tests touch except blueApplies is about coins, orders or points, so I'm renaming the class to BalanceHandler. That describes what the tests are asserting and matches the activity under test in this file.

This is a pure rename with no behaviour change. Each test keeps the same assertions: the order count grows by one, money is "6", paid stays false until notifyPaid, the balance rises by 60, and a second notifyPaid returns false. The nested Order type moves with its outer class, so references become BalanceHandler.Order. Every import of stub.server.P19Handler has to change, and the stub server's handler class and file need the new name too. The StubServer wiring that routes requests to this handler probably refers to the old name and needs a look. A leftover reference would not compile, so the build itself catches any I miss. No new test is needed. The existing suites passing unchanged is the check that nothing moved but the name.